The exit dialog on the main screen misbehaves. A cancel listener attached to it never hears a cancel, and dismissing it silently leaves the fragment behind, so it stays registered. Cancels should reach their listener, and a silent dismiss should still remove the dialog.

Right now BaseDialogFragment puts its own OnCancelListener straight onto the dialog when it creates it. DialogFragment probably sets its own cancel listener on the dialog as well, so ours is likely replaced and the cancelListener set through the fragment never runs. I'll keep the same body in a field and call it from an onCancel override after super.onCancel. That keeps the fragment's own cancel handling and also gives us a call on every cancel.

In onDismiss, the dismissing flag set by dismissWithoutCallback also skips super.onDismiss, and that call is what removes the fragment. So a silent dismiss leaves the fragment attached. I'll call super always and gate only the dismissListener. The test should check that a cancel reaches the listener, and that after dismissWithoutCallback the dialog is gone and the dismiss listener never fired.